The feed listeners pass the holder's position through an unclear call, holder.l(). This hides that the value is the adapter position of the row the event came from. The code should state plainly that it reports the holder's adapter position, so readers and maintainers can follow which index reaches onFeedAction.

FeedTextFocusListener forwards focus changes to holder.getFeedListener().onFeedAction, passing holder.l(), holder.feedPosition, the action id, 0 and the focus flag. It checks the feed listener for null first and reads it at event time. The name l() says nothing about its meaning. The class comment repeats that name, so the documentation is no help either. The value is probably the holder's adapter position. I intend to call getAdapterPosition() directly, which names the value for what it is, and to update the comment to match. I am not adding a local alias, because a second name would only hide it again.

Sibling listeners and holders use the same l() call, along with a similar unclear field, g, that stands for itemView. They have to move together so the codebase stays consistent. Behaviour should not change: the null check, feedPosition, the 0 and hasFocus all stay as they are. One thing still needs a look: getAdapterPosition() can be NO_POSITION during layout changes, so I need to confirm l() behaved the same way. A test should pin down that a focus change delivers the adapter position, feedPosition, the action id, 0 and the focus flag, and that nothing is sent when the listener is null.